The balance header binding does not build as it stands: it implements the pending-binding, execute and invalidate logic but lacks the variable and field-change handlers that the data-binding base class needs, so the project fails to compile. Its two public fields for the included layouts also have names that are unclear and inconsistent, since one echoes a layout name and the other sounds like a list item. I want the binding to compile and its included card and balance header to be exposed under clear names, so that screens using it can be read and maintained.

LayoutBlanceExHeaderBinding holds two included bindings and a root LinearLayout. bindings[1] is a LayoutCardOrderSecondNewBinding and bindings[2] is a BalanceOrderItemBinding. The constructor registers both children with setContainedBinding. hasPendingBindings returns true if its own flags are set or if either child reports pending work. executeBindings clears mDirtyFlags and then calls executeBindingsOn for each child. invalidateAll sets the flags to 4, invalidates both children, and requests a single rebind. What is missing are the setVariable and onFieldChange overrides. The sibling bindings I am fixing at the same time, such as FragmentRankingListHeaderBinding and TagTimeLineInnerBinding, lack them too, so this class probably cannot compile against the base class.

I will add both overrides and have each return false. The layout declares no variables, so setVariable has nothing to accept, and returning false tells callers the variable is not handled. The constructor tells the base class there are 2 tracked fields, but nothing in this class observes a field of its own, so onFieldChange also returns false and never marks the binding dirty. The other bindings do the same, which keeps them consistent. I considered making the field count match the overrides, but that belongs with the flag value of 4 in invalidateAll, and I am leaving both alone.

For the fields, I am renaming layoutCardOrderSecondNew to cardOrderSecond and itemBalanceOrder to balanceOrderHeader. The second is the header row, not a list item. Inside the class, every use has to follow the rename: the constructor's assignment and registration, hasPendingBindings, executeBindings and invalidateAll. Each field has to be assigned before setContainedBinding and before the final invalidateAll, because invalidateAll calls into both children. Both fields are public, so every fragment, activity or adapter that reads them has to be updated in the same pass. Those callers still need a search across the project. Whether the include ids in the layout should be renamed to match is something I still need to check.

A test should inflate the layout and call bind on the root. It should then check that cardOrderSecond and balanceOrderHeader are non-null and of the expected types, and that the root tag is set. After invalidateAll, hasPendingBindings should be true, and executePendingBindings should clear it for the parent and both children. setVariable with any id should return false.